The fragment classes carry needless noise: redundant casts of binding roots to View, and single-use local booleans or layout variables that only pass a literal or value along. This makes simple lifecycle and menu code harder to read. Tidy it across the fragments so each method says plainly what it does, with no change in behaviour.

In HomeFragment the view-creation path builds a SliderListBinding and then returns binding.rootLayout wrapped in a cast to View. rootLayout is already a RelativeLayout, so that cast adds nothing. onCreate stores true in hasMenu only to pass it to setHasOptionsMenu. onCreateOptionsMenu does the same with sortVisible, which holds false for the menu_sort item. None of these locals is used again, so I can inline the literals and drop the cast. The code comment about only the rate item being shown still fits and stays.

The same pattern shows up in FavoriteImagesFragment, FavoriteTabFragment, StatusImagesFragment and SettingsFragment. There, layoutResult is a copy of rootLayout, and the View casts are redundant, so I apply the same cleanup to each. Other fragments probably need a look for the same habit. This is a pure refactor, so tests only need to confirm it: the views still inflate, the rate item is visible and sort is hidden on the home menu, and the options menus are still enabled.